In the charging-rate row of the EV charging UI, the slot holding the action button does not match the button's width. The slot should be exactly as wide as the button so the row lines up and the button is neither clipped nor surrounded by odd empty space.

Today the action button goes into a FrameLayout, actionContainer. It gets a width of actionWidth, a wrap-content height, and gravity 8388629, which probably means end plus vertically centered. The container is then added to rateRow with a width from EvChargingAvailableBayAndRateView.measureRateWidth(context). That width measures the rate text, not the button, so the two can disagree. If the rate width is smaller, the button is cut off. If it is larger, the row gets extra space and the rate text is squeezed. The fix is to give the container's linear params actionWidth, the same value already used for the button.

I keep the container's height at -1 (match parent) so the vertical centering still works. I don't change measureRateWidth, since other views probably still use it to measure rate text; that needs a check. A layout test should assert that the container's measured width equals the button's width and that the button is not clipped.